The audio pickers still depend on an old ScanMusicUtils helper. To get the WeChat and QQ lists, each call site passes a Context, a package name and a directory constant. The system-wide scan also needs a Context. Other screens already use a newer scanner that exposes the WeChat list, the QQ list and the system scan directly. This fragment should use that scanner as well, so that every picker lists the same files for each source.

Right now AudioKindFileFragment uses com.lb.recordIdentify.util.ScanMusicUtils. For mFileKindType 1 it calls findPackageFile(getContext(), "com.tencent.mm", FIND_LOCAL_PATH_DIRECTORY_WX), for 2 it does the same with "com.tencent.mobileqq" and the QQ directory constant, and in the final else branch it calls getMusicData(getContext()). Each caller knows the package names and directories itself. ImportAudioKindFileFragment duplicates the same calls, and the new AudioListFragment already imports com.caldedor.tool.ui.act.audioImp.ScanMusicUtils. So I'm switching this import to that class and calling getWxAudioList(), getQQAudioList() and the no-argument getMusicData(). That takes the package and path knowledge out of the fragments and keeps it in one place, rather than leaving two scanners with their own copies of the paths.

The "MIUI/sound_recorder" branch calls findExternalFileByPackage(path). I still need to check that the new class has a matching method, or that call won't compile. The new getters take no Context, so the new class probably gets one globally; I should confirm it is initialised before this fragment runs. The duration measurement for the WeChat and QQ rows still happens afterwards through handleMessage, so a test should confirm those rows still receive their durations. It should also check that the WeChat, QQ and system tabs list the same files as the import screen.